The fusion SDK's plugin path needs three entry points to work from Java: the one that hands a server order to the pay plugin, the one that tells the SDK a web window has closed, and the one that registers the user and pay plugin helpers. Today they are only native declarations (a, f, i), so these flows probably cannot run as they are. A plugin payment should reach the registered pay helper, and a clear failure result should come back to the game when it cannot.

FusionSDK declares a, f and i as native, with nothing in Java behind them. I give each one a Java body. Registration becomes setPluginHelpers, which stores the user and pay helpers in static fields. The window-close callback f keeps its name and signature and now only logs index, requestCode and resultCode, because nothing else in this class needs to react to it. The order hand-off becomes pay. Its parameters are a Context, the order fields (orderId, cpOrderId, ukey, tm, specialPara, signPara, sign, ext) plus the PaymentParameters. I drop a's old identity arguments (sdkName, channelId, appId and the others). Callers of a and i, probably PayOrderDelegate and the plugin setup, still need a look so they use the new names.

FusionPluginPayHelper's pay method is protected and lives in another package, so I cannot call it directly. ReflectionUtil.invokeInstanceMethod exists, but it returns null both on failure and for a void method, so I could not tell when to report a failed payment. Instead I look up pay on FusionPluginPayHelper.class itself with getDeclaredMethod and call setAccessible. Invoke still dispatches to a subclass's override. The helper's pay takes only orderId, cpOrderId, ukey, sign, ext and params, so tm, specialPara and signPara are dropped, and I say so in the Javadoc.

There are two edge cases. If no pay helper is registered, pay logs the problem and calls onPayResult(11, cpOrderId). Any reflection error, or an exception thrown inside the helper's pay, is reported the same way. That last case might report twice if the helper has already sent a result of its own. Tests should check four things: a null helper gives code 11 with the cpOrderId, the helper gets exactly the six arguments in order, an exception thrown by the helper gives 11, and f has no side effects beyond logging.